On the candle screen, the donation dialog that lists the amounts loses its note and its amount options when the screen is recreated, for example on rotation. After recreation it should still show the same message and the same choices, so the user can finish lighting a candle.

CandleDialog's only constructor takes a ListResponse and copies its items and note into fields. The factory method puts only the type into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog itself rather than through that constructor, so the recreated dialog has no items or title. It probably cannot be re-instantiated at all without a no-argument constructor. The cause is that state lives only in fields.

I'll add an empty public constructor. The factory will put the items, as a parcelable array list, and the note into the arguments next to the type, and onCreate will read all three back. That is the standard route the fragment manager restores. Keeping the fields-only constructor alongside the new one leaves callers untouched, though I should check how the factory builds the fragment. Option needs to be Parcelable; that still needs a check. A test should open the donate dialog, recreate the activity, and assert that the message text and the number of options survive.